ImageUtils2.decodeSampledBitmap opens the image file twice, once to read its bounds and once to decode it, and closes neither stream. Each call leaks file handles. The method should release the file once decoding finishes, just as ImageUtils already does.

Right now the method makes a FileInputStream inline for the bounds pass with inJustDecodeBounds, works out inSampleSize from the requested height, then makes a second inline FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until the garbage collector finalizes them, and repeated calls can run out of handles. The only catch is FileNotFoundException. I'll wrap each decode in its own try-with-resources so each stream closes right after use, even if decodeStream throws. I won't share one stream across both passes, because the bounds pass consumes it and it would need a reset.

Since close() can throw IOException, catching FileNotFoundException alone won't compile any more. I'll widen the catch to IOException, which still covers the missing-file case, and drop the unused FileNotFoundException import. On failure the method still prints the stack trace and returns whatever bitmap holds. The test should decode a small PNG at a target size of 10, check the width is 10, and then assert the file is no longer open, the same way the existing ImageUtils check does.